In the personal "liked posts" list, a post with no image resources keeps whatever thumbnail, video badge and text the reused row showed for an earlier post. Such posts should show no image, no video badge and no content text, so rows stop displaying another post's media.

Right now the adapter only touches iv_icon, iv_video_icon and tv_content when imglist is non-null and has at least one entry. When it's null or empty, nothing is reset. Because RecyclerView reuses row views, a recycled row still carries the previous post's thumbnail, video badge and text. The comment above the branch even states that the image and text views are left as they are, which matches the problem.

I'll add an else branch that clears the image drawable, sets the video badge to GONE, and empties and hides tv_content. The comment needs updating to describe this. Unlike the image, tv_content is hidden and not just blanked, so the non-empty branch probably has to make it visible again. I still need to check whether it already does that, or a recycled row that was hidden could stay hidden. A test should bind a post with resources, then rebind the same holder with an empty list and with a null list. After each rebind there should be no drawable, the badge should be gone and the text hidden. Rebinding a post with resources should bring the text view back.